The interstitial ad callback is written against short, unclear SDK names (k, a(), b(), c()) that say nothing about which ad event each method handles. It should use the Google Mobile Ads full-screen content callback API by its real names, so the code stays readable and keeps compiling against the SDK.

Right now InterstitialCallback extends k and overrides a(), b(d.e.b.b.a.a) and c(). Each method sets the shared field a.a to null, so a finished interstitial is never shown twice. The problem is that nothing in these names tells a reader which event is which. I am mapping them to the public FullScreenContentCallback methods: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking an AdError, and c() becomes onAdShowedFullScreenContent. The mapping has to be exact, because the other callbacks in this package pair them the same way. That includes the failure method, whose handlers in BannerCallback and AdLoadCallback call onConfirm.

The body of each method stays as it is: each one still clears a.a. The constructor still takes and ignores the InterstitialLoadListener. The Reward, Banner and AdLoad callbacks need the same rename. InterstitialLoadListener must move to InterstitialAdLoadCallback and attach this class through setFullScreenContentCallback. A quick look at the rest of the project for leftover k or d.e.b.b.a imports is still needed. A test should check that every @Override resolves against the SDK, and that dismissing the ad, failing to show it, and showing it each leave a.a null.